Search and walkthrough screens each wrap async load state in a different result type. There is `result.Result2`, `state.Result`, `w8.Result2` and a presentation-layer `Result2`, and their factories and variant names differ (`error` vs `failure`, `Nothing` vs `Empty`, `empty()` vs `Empty()`). Reading or changing a view model means first working out which flavour it uses, and observers cannot share handling code. The search view model should expose its news and walkthrough-ranking states through the same single result type that the other view models are moving to. Its behaviour must not change.

SearchViewModel keeps two NonNullLiveData holders, newsState and walkthroughRankingState. Both start as Result2.Empty(). Each is set on the main thread to Result2.success(it) when its Rx stream emits, or to Result2.failure(it) when it errors, and the error is also logged through Logger2.logThrowable. The class itself is fine. The need comes from the fact that it uses `result.Result2` while neighbouring view models use other result types with overlapping but different vocabularies. The goal is one type, `result.Result`, and this file has to follow.

Here the rename is mechanical. The new type offers the same members this file already calls: an `Empty()` constructor and the `success` and `failure` factories. So the import changes, the generic parameters and initial `Empty()` values on the private states and the generic parameters on newsLiveData and walkthroughRankingLiveData change, and the four state assignments change, with nothing else altered. I could keep a typealias from Result2 to Result so this file stays untouched. But that would keep two names alive and undercut the point of consolidating, so I am replacing the references directly. The initial Empty state, setting values after observeOn, no retry on failure, and the logging all stay as they are.

The public LiveData types change, so every observer of newsLiveData and walkthroughRankingLiveData has to be updated. That is probably the search activity or its fragments, and their `when` branches or `is Result2.Success` checks need a look. They should now match on `Result` variants and use the accessor name that `Result.Success` exposes. One other view model reads `value` and another reads `data`, so I need to confirm which one applies. A test should pin down that both states start as Empty, that a successful load yields a Success with the emitted list, and that an error yields a Failure carrying the throwable.